The remaining-times list can tick more than once per second when the ticker is restarted. Only the resume and button-click paths drop the pending tick before restarting it, so any other restart can leave two chains running. One chain, one update per second, should hold no matter where the ticker is restarted from.

Right now `updater` reposts itself every 1000 ms while `paused` is false. A single chain depends on each caller remembering to run `handler.removeCallbacks(updater)` before `updater.run()`. `onResume` and the click listener do this, but the guarantee lives at the call sites. Any new or existing caller that skips it, probably including the first start in `runCounter`, can leave a second pending tick. That doubles the `cutArray` rate. The duplicated removal in two places is also easy to get out of step.

I'll move the guarantee into the runnable. In `run()`, when not paused, I call `handler.removeCallbacks(this)` just before `postDelayed(this, 1000)`. That leaves at most one pending tick however `run()` is reached. Then I drop the removal from `onResume` and the click handler and trim their comments. The `runCounter` doc now says the restart keeps a single chain. When paused, `run()` still does nothing, and a leftover tick fires once, sees `paused`, and stops without reposting. A test should call `run()` repeatedly, or resume and click in a row, and check that there is exactly one pending callback and one `cutArray` per second.